The dashboard ads section's ad-free reward button is wired to an unrelated trip-notifications click listener. It should load and show the rewarded ad for its source, so the ads manager must hand back a source's loaded ad, failing cleanly when none exists.

The ads manager already resolves a source's ad unit through `fetchAdUnit`. It also readies ads ahead of their screens, but that loads nothing ahead: the screen's ad view requests its own. The ads section fragment is moving to a `showRewardedAd` handler that needs a `Task` it can wait on for the loaded ad. For a rewarded source, that ad is an `admodel.RewardOffer`. This manager never holds a loaded ad, so the truthful result is a failing task rather than a fake offer. I type the result `Task<Object>` and document that rewarded sources yield a `RewardOffer`, leaving the caller to cast.

I chain on `fetchAdUnit` with `onSuccessTask` rather than failing at once. That way a source with no ad unit still surfaces the existing "no ad unit" error unchanged. Only when an ad unit exists does the task fail with an `IllegalStateException` naming the source. The fragment probably has to handle that failure and report it to the user, perhaps through `ErrorMessageFactory`, a toast or `Logger2`; that still needs a look. A test should check both failure paths. The section test should still see the reward cell hidden when no ad-free reward type is configured.